Turning off incoming-message listening in IMHelper does not work: after registerIncomingMessageObserver is called with register set to false, the callback passed earlier still fires for every new message. Unregistering should actually stop delivery. Otherwise screens that stop listening keep getting messages and callbacks pile up. A caller should be able to register, later unregister, and hear nothing more.

Today registerIncomingMessageObserver builds a new anonymous Observer on every call and passes it to observeReceiveMessage along with the register flag. When register is false, the SDK is asked to remove an observer it has never seen. The one added earlier stays attached, so the old callback keeps receiving messages. The fix is to keep the observer in a field. On register I create it and store it. On unregister I pass the stored one, so the SDK removes the same instance it added.

Two cases need care. Unregistering before any register would pass null to observeReceiveMessage, and I still need to check whether the SDK tolerates that. Registering twice in a row replaces the stored observer, so only the latest can be removed afterwards. I'll note in a comment that unregister removes the observer from the last register call. While in this class I also take the UIKit cache directory from getAppCacheDir(context) rather than NimSDKOptionConfig, and add a callback interface for recent-contact queries. A test should register with a callback, unregister, then deliver an incoming message and assert that the callback is not invoked.